Image and file uploads to Qiniu from the team publishing screen, and from the other upload screens, go to the SDK's default upload hosts instead of our own backend. We want all these uploads routed through an endpoint under our server's base URL. That keeps upload traffic under our control, consistent across every screen that builds an upload manager.

Today PublishTeamActivity builds its Qiniu Configuration with only chunkSize(256 * 1024), putThreshhold(512 * 1024), connectTimeout(10) and responseTimeout(60). No zone is set, so the UploadManager falls back to whatever default zone the SDK picks, and uploads go straight to Qiniu's hosts. The fix is to give the builder an explicit Zone. Both of its ServiceAddress arguments are built from URLString.URL_BASE + "qiniu", so the primary and backup upload addresses both resolve to our backend path. Setting it once per screen on the Configuration is simpler than wrapping UploadManager, and it leaves the chunking and timeout values untouched.

The same builder pattern is repeated in PublishActionActivity, UpdateUserDataActivity, UpdateTeamDetailsActivity, PostingActivity, PersonalFolderFragment and PersonalHightAndWeightFragment. Each of them needs the same zone and the ServiceAddress and Zone imports, or some uploads would still bypass the proxy. The server side probably has to accept both chunked uploads and single-request puts on that path. A test should check that the UploadManager's configured zone points at URL_BASE + "qiniu" for both the primary and backup addresses.